Several custom views import the generated styleable class under the alias LoopViewPagerStyleable. WrapContentViewPager, IconTextField, RoundBottomView and others use it too, so the name wrongly suggests loop-pager-only attributes. Attribute lookups should read plainly and uniformly, with no change to behaviour.

Right now WrapContentViewPager imports app.resources.R.styleable aliased as LoopViewPagerStyleable. It reads WrapContentViewPager_matchHeight (default false) and WrapContentViewPager_matchWidth (default true) through that alias, then recycles the TypedArray. The alias is misleading because this class has nothing to do with the loop pager. The same alias shows up across RatioViewPager, IconTextField, RoundBottomView and WidgetSquareBottom, and CheckTypeA has its own CheckTypeAStyleable alias over app.res2.R.styleable. A reader has to resolve the alias before they can tell which resource class an index comes from.

I'll import the R class itself and write R.styleable.X at each use site. That is the conventional Android form, and it makes the owning module's R obvious. A neutral alias would still need a second look on every read, so I'm not using one. The catch is that importing R may clash with another R already imported or in scope in a file. Each touched file needs a check for that. This is purely a rename, so defaults and recycling stay the same. A build, plus inflating a layout that sets matchHeight and matchWidth, should confirm the values still resolve.